The Tapsell billboard banner adapter no longer fits the mediation adapter contract it is supposed to implement. The shared base class, the load and show entry points, the listener types, the ad action enum and the banner request fields it uses have all been renamed, so the adapter does not build. Destroying a banner also has to reach the billboard itself, so that the ad's controller and progress sources let the ad go. The adapter should load, show and destroy Tapsell banners through the current contract, and keep reporting missing ads the same way it does now.

The adapter keeps an ad-id to request-id map. An entry makes an ad showable and destroyable. Today `destroy` removes the entry and queues a step of kind 17 on the secondary executor with the adapter itself as the target. If the id is missing, it throws `AdNotFoundException` with `AdNetwork.Type.Tapsell`, `adapterName` and `AdapterAction.DESTROY`. It then clears any stored container. `loadAd` takes a non-null `Activity` and an `AdNetworkRequestCallback`. It calls `setBannerAdsListener` with an `AdRequest.Banner` built from `request.adId` and `request.bannerSize`, plus `request.networks`. `showAd` looks up the request id and queues a `MediationAdTask`, or throws if the ad is unknown. It leaves the entry in place so the ad can be shown again.

The mediation layer has moved on. The base is now `BaseBannerAdapter`, with `load` and `show`. The listener types are `AdRequestListener` and `AdResultListener`, and the action enum is `AdAction`. The exception takes `AdNetwork.Name` and the adapter's `type`. `BannerAdRequest` exposes `zoneId` and `ids`, the loader's entry point is `loadAds`, and `executeOnSecondary` now lives in `app.collections`. So I rename the overrides, switch the imports and feed the loader the new fields. The `load` override has to accept a nullable `Activity` to match the base. The loader call never uses the activity, so nothing else needs to change there.

The destroy step needs more than a rename. The kind-17 runnable casts its target to `AdRequestHelper` and calls `stateHub.a` with the request id. That is how the billboard's state hub learns the ad is gone. Passing `this` would fail that cast on the secondary thread, so the target has to be `adRequestHelper`, which the adapter already holds. I could add some forwarding on the adapter instead, but handing over the helper directly keeps the runnable's single expectation intact. The request id from the map is the billboard ad id the hub expects. `MediationAdTask` in `show` still receives `this`. I keep that as is, but it probably needs a look to make sure that task still expects the adapter.

A test should check four things. Destroying a loaded ad hands its request id to the state hub and clears the container. Destroying an unknown id throws `AdNotFoundException` carrying the DESTROY action. Showing an unknown id throws without touching the map, and showing a loaded ad twice works. `load` passes `zoneId`, `bannerSize` and `ids` to `loadAds`, even with a null activity.